Tapping the notification button on a game's details screen shows the toast and records or removes the game in the local notifications table, but the server is never told. So the device is never registered or unregistered for that game's release push. The button should actually subscribe the device on the backend when turned on and unsubscribe it when turned off.

Both branches of the notification toggle build an HttpPost, add device_id and game_id as name-value pairs and attach them with UrlEncodedFormEntity. Then they go straight to the local database: an insert into notifications with notific_game_id set to the parsed sid_game, or a delete with notific_game_id reset to 0. The request is assembled but never sent, which is the whole bug. The smallest fix is to run the post through a DefaultHttpClient right after the entity is set, in each branch, before the db write. That way a failed request throws before local state changes, and the table doesn't claim a subscription the server never got. I'm keeping it as a fresh client per call rather than adding a shared client field. The toggle is rare, and this keeps the change local.

This code probably runs inside an AsyncTask. The test forces that executor to run inline, so it can check the outcome right away. A test should pin down the full sequence. With no registration_id, a click adds no notifications row. Once an id is stored, a click adds the game to the backend's set for the device, with the "will be notified" toast and one row. Another click empties that set, with the "will not be notified" toast and zero rows. With no active network, the click gives "No internet connection" and no row.